The results screens pass raw numbers where Android and Java framework constants are meant, such as 8 for hiding a view or 1 for the year field. Comments have to explain each number. The code should name these values directly so it reads correctly without decoding and nobody misreads a magic number.

In ResultsCallback, the sync completion handler hides progressBarResult by calling setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct: the spinner hides whether the sync succeeded or failed, and the failure dialog shows only when the result is not Boolean.TRUE. The problem is readability. The literal depends on a comment, and a comment can drift out of sync with the code. I'll import android.view.View, pass View.GONE, and trim the comment so it keeps only the intent about success and failure.

View.GONE is a compile-time constant equal to 8, so the compiled behaviour does not change. The same clean-up applies across the results code: View.VISIBLE and INVISIBLE, Activity.RESULT_OK, and the Calendar field constants. I need to check each replaced literal against its real constant, for example that 5 is Calendar.DATE. No new test is needed beyond confirming that the spinner still hides on both outcomes.